When the device language uses a comma as the decimal separator (for example German or French), coordinates truncated in the Amap location proxy come out with commas. Parsing them back as numbers then breaks or gives wrong positions. The output should always use a dot, whatever the locale.

Right now `TRUNCATED_FORMAT` is built as `DecimalFormat("#.######")` with no explicit symbols, so it picks up the default locale's `DecimalFormatSymbols`. On locales whose decimal separator is a comma, the formatted latitude or longitude contains a comma. Anything that probably turns that string back into a Double, or hands it on as a coordinate, then fails or misreads it. The pattern itself is fine: up to six fractional digits, trailing zeros dropped. Only the separator depends on the device.

I'll keep the pattern and pass `DecimalFormatSymbols(Locale.US)` to the constructor, which pins the separator to a dot. I prefer that to rounding with `String.format` or BigDecimal, because the existing truncation behaviour and every caller of `TRUNCATED_FORMAT` stay the same. The grouping separator doesn't matter, since the pattern has no grouping. A test should set the default locale to something like `Locale.GERMANY`, format a value with more than six decimals, and check that the result has a dot and parses back with `toDouble()`.